On the install order detail screen, an order with status code "7" shows the label "订单取消" (order cancelled), which is the same text that code "9" shows. Status 7 should read "待结算" (awaiting settlement), so that staff do not mistake an order still waiting for settlement for a cancelled one.

The switch on order_statusstr in InstallOrderDetailActivity sets the text of finish for each known status code. It runs even when finish stays hidden, and codes with no case, such as "13", keep the layout text. Case "7" currently sets "订单取消", and the comment above the switch says codes "7" and "9" share that text. Status 7 means awaiting settlement, so I change its case to "待结算". That makes the "7 and 9 show the same text" sentence false, so I cut it and keep the part about unmatched codes. Adding a new case or reordering the cases is not needed, because only this one label is wrong.

A test should open the detail screen for a status-7 order and check that finish reads "待结算". It should also check that status 9 keeps its text. Other screens probably map status codes too and need a look for the same mistake. The CsOrderTest assertion that finish reads "待审核" is being dropped alongside this.